The options screen's list drawing (state 1 of OptionMenu's paint code) is hard to read. The counter for which visible line is being drawn is named `col`, yet it sets each item's vertical position, caps the list at 7 lines and is stored as the cursor's row. Next to it sits a `row` variable that starts at 0 and seems to go unused. Anyone changing the layout or the scrolling is likely to misread it. I want the line counter to have an honest name and the dead variable gone. What the menu draws must not change at all.

In the list state of OptionMenu's paint routine, two counters are declared together: `row` and `col`, both starting at 0. Only `col` does any work. It bounds the drawing loop (`col < 7`), it is written into `OptionMenu.selectionCache[0][0]` before `drawCursor` runs, and it is multiplied by `OptionMenu.rowStep` to get the y coordinate of the cursor, the label, both arrows and the value text for item types 1, 2, 3 and 5. It goes up by one for each item drawn. Every place it is used is vertical. The name `col` is simply wrong, and the unused `row` makes things worse because it looks like it should be the row counter.

No behaviour is broken. The problem is that the code misleads the reader. Someone adding a second column, or fixing how many rows are visible, could easily edit the wrong variable. Other naming cleanups are happening around this code, such as renaming the unclear `en` to `enabled` in the feedback classes. This one fits the same pattern.

I have two options. I can rename `col` to something new and leave `row` alone, or I can delete `col` and use `row` for everything. I prefer the second. `row` is already declared in the right scope with the same starting value of 0, and keeping two counters when only one is needed is the confusion I am trying to remove. There is one condition. Before I reuse it, I have to check the part of the case-1 branch between the declaration and the loop, where the background and scroll state are set up, and confirm that `row` is never read or assigned there. If anything touches it, it would no longer be 0 when the loop starts and this rename would change the output. In that case I would pick a fresh name instead.

The substitution has to be complete and consistent. That means the loop condition, the cursor cache store, the `drawCursor` y value, the `drawOutlinedText` y value, every `drawArrow` call and `drawString` call in the four value-type cases, and the increment at the end of the loop. If I miss one, the code will not compile, because `col` would be gone and the compiler would catch any leftover use, but a mismatch between two names is exactly what I need to avoid. Deleting `col` outright is useful for this reason: any reference I overlook becomes a compile error instead of a silent leftover. The 7 limit, the `countCheckedBefore` skip up to `OptionMenu.scrollOffset`, and the try block that ends the loop when it runs past the last item all remain as they are.

There are some edge cases to keep in mind. `drawCursor` reads its row from `selectionCache[0][0]` and not from its int argument, so the value stored there must be the same counter used for positioning, and it is. The copy into `selectionCache[0][1]` also still happens. With fewer than 7 checked items the loop ends on `itemIndex < this.items.length` or through the exception, and the counter's name makes no difference to that.

For testing, I want to pin down that the rendering is identical before and after. With more than 7 checked items, exactly 7 rows should be drawn starting at the scroll offset. The cursor and highlighted label should sit on the selected item's row at the same y position. `selectionCache[0][0]` should hold that row index. The arrow and value positions for each item type should not move.